The play detail screen's view contract no longer matches how the page works. The presenter calls view methods that the interface does not declare, such as a play-switch callback, a load-error callback, a ready-to-scroll check, scroll-to-comment and a comment refresh, so the module does not build. Meanwhile the interface still declares many old player, tab and loading-state methods that nothing drives. Several list parameters also use nullable element types, which pushes null checks onto every implementation. The interface should describe what the page really does now, with clear nullability, so the presenter, activity and views can be built against it.

Right now PlayDetailView declares a mix of player binding (bindPlayerTrack, unbindPlayerTrack, showPlayer, hidePlayer, setPlaybackState), generic state toggles (setSelected, setRefreshing, setEnabled, setVisible, onLoadStart/Success/Error, showLoadingState), and comment methods named around a single list (addComment, removeComment, replaceComment, showCommentPage). PlayDetailPresenterImpl does not use that vocabulary. It calls view?.onPlaySwitched, view?.showLoadError, view?.onRecordingUnwanted, view?.isReadyToScroll, view?.scrollToComment and view?.refreshComments, and none of these are declared. The interface and its main caller have drifted apart, and that mismatch is the build break.

I could add the missing methods one at a time and leave the rest alone. That would keep a long list of dead declarations that every implementer still has to stub. I'd rather rewrite the interface around what the screen actually shows. It has a media section (checkAndShowMedia, onMediaChanged, showMedia, loadPendant, onRecordingLoaded). It has error handling (showPlayError, showOnErrorDialog, showErrorAndFinish). The header content is setPlayDetailInfo, showUserStatus, showPlayDetailGift, showRecordingVote and the vote status calls. Comments get their own family: showComments, showHotComment, showHotParentComment, removeHotComment, appendComments, reloadComments, setCommentHasMore and setCommentCount. This lines up with the new comment fragment, which keeps hot and recent sections and a has-more flag, and with the header view, which renders song, singer, user status, gift ranking and vote card.

Unwanted recordings should not round-trip through the view. The presenter can handle them itself through removeRecording, so the interface gains nothing for that event. For scrolling, I'm replacing the vague readiness check with isAppBarIdle. The sticky PlayDetailEvent subscriber keeps the same rule: type 1 scrolls only when that check returns true. That subscription is not moved to the main thread, so whatever the implementation reads in isAppBarIdle is probably reached from the posting thread. That still needs a look in the implementer.

Nullability needs care. List parameters become non-null element types, and I use a nullable list only where "nothing" is a real answer. showComments takes two nullable lists, and the fragment treats null or empty as no comments. showUserStatus takes a nullable list, and clearUserStatus exists for the explicit reset. showHotParentComment keeps both arguments nullable, and with both null every comment row is redrawn, so the doc comment has to say that. setCommentCount stays nullable because a count may be missing.

Beyond this interface, I need to update the presenter's call sites. That covers onFollowEvent for FollowEvent, clearCommentPlay followed by onMediaChanged on a play switch, showPlayError in the refresh catch, and reloadComments when a draft comment matches the recording. The draft check reads a field under a different name, isComment instead of commentType, so I should confirm that model field. The activity implementing PlayDetailView has to be reworked to the new method set. The import of RecordingApi gives way to the likeRecording and unlikeRecording functions, which probably need to exist in the recording package.

A test should use a recording fake of PlayDetailView. It should check four things. A posted FollowEvent reaches onFollowEvent. A play switch calls clearCommentPlay before onMediaChanged, with the switched recording. A sticky type-1 PlayDetailEvent calls scrollToComment only when isAppBarIdle returns true. A draft comment whose repostId matches the current recording's smId and whose comment flag is 1 triggers reloadComments, while a mismatched id does not.